When a web page calls the bridge's closePage, the close request is not tied to the screen showing that page. Only the web screen that made the request should close, not any other screen that may be open, so pages close predictably.

Today JsBridge.closePage posts a FinishPageEvent that carries nothing, so a subscriber has no way to know which page asked to close. CommonWebViewActivity has no handler for it yet. If I add one that simply finishes, every open CommonWebViewActivity instance, and probably any other listener on that event, reacts to a single request. The fix is to record the origin in the event. The bridge already holds the context it was built with, which is the hosting activity, so I pass that as page. The activity subscribes on the main thread and finishes only when event.page == this.

Identity comparison is intentional: two instances of the same activity class must still be told apart. The constructor now requires the page argument, so any other poster of FinishPageEvent needs its call site updated to the new constructor, and any other subscriber needs checking; that probably includes files I haven't edited yet. If the bridge were ever built with a non-activity context, such as an application context, no screen would match and nothing would close. A test should open two web activities, call closePage from one, and assert that only that one finishes.